When a wear device's long-poll request (battery level or pinned-device state) is abandoned, for example because the caller is cancelled, the waiting work on the phone side keeps running and keeps collecting flows until some future value turns up. These orphaned waits pile up and do pointless work. Cancelling a request should stop its wait straight away, so long-polls do not leak background work.

Today each long-poll branch in DevicePickerViewModel's dispatch, DeviceBatteryRequest and PinnedDeviceStateRequest, wraps a `scope.launch` inside `suspendCancellableCoroutine`. The helper `awaitFlowValue` has the same shape. The launched job belongs to the view model's `scope`, not to the caller. So when the caller's coroutine is cancelled, the continuation is cancelled, but the launched coroutine keeps collecting `pinnedState` or the battery flow. When a matching value finally arrives it resumes a continuation that is already dead. Nothing links the two lifetimes.

The smallest fix that keeps the current structure is to keep the `Job` that `scope.launch` returns and register `continuation.invokeOnCancellation { job.cancel() }` in all three places. I could rewrite these as plain suspend code using `withContext` or `first()` with no bridge to `scope`. That would change which scope the collection runs in and would be a larger refactor. Wiring cancellation through is the targeted change. Because the outer launches call `awaitFlowValue`, a cancelled outer job also cancels the inner suspension, and the inner handler then cancels the inner job, so the chain unwinds fully. The KDoc on `awaitFlowValue` should say that cancelling the caller stops the wait.

Alongside this, WearRequestController no longer rethrows a failed dispatch. It logs the failure and answers with an empty payload, so a failure does not leave the requester waiting forever. A test should start a long-poll whose flow never matches, cancel the caller, and check that the launched collector is cancelled. A second test should check that a normal matching emission still resumes with the right value.